The key handlers compare key codes against bare numbers such as 4, so readers have to look up what each one means, and comments keep restating the meaning. Key checks should read by name so the intent is obvious and the code is easier to maintain. Behavior must not change.

In HiddenEditText.onKeyPreIme the check is keyCode == 4, and the Javadoc has to spell out that 4 means Back. The same literal, along with HOME, the volume keys, the D-pad and gamepad buttons, and the AudioManager arguments, appears in the dialog key listeners, DownloadDialog and KeyForwardingWebView. I'm switching every one of them to the framework constants, KeyEvent.KEYCODE_BACK here. The constant has the same value, so behavior stays the same. I'm not adding a local constant or helper because the platform names are the standard vocabulary. Once the comparison names the key, the "(code 4)" note in the doc comment is redundant, so I'll trim it.

Everything else in the method stays as it is. It still calls AppHooks.onKeyboardClosed() for every key, clears KeyboardHelper.keyboardVisible, and sets the view INVISIBLE on Back. A test should confirm that Back still hides the field and clears the flag, and that other keys leave it visible.